The file-backed session store no longer fits the shared route lifecycle contract. That contract now uses one set of method names, which the router, the JDBC node store and the servlet bridge already follow. This store still exposes the old names: enabled, setCurrentKey, openRequest, collectEntries, copyEntry, updateEntry, updateKey, load, linkNew, linkKeys and deleteLink. Its overrides no longer line up, so it cannot be registered as a handler or fallback next to the other stores. It should implement the same contract under the same names, and its observable behaviour should stay as it is today.

FileSessionStore implements RouteLifecycle, and every public operation on it carries @Override. The router and JDBC store have moved to a common vocabulary: isOpen, saveNode, readResult, getEdges, transferItem, saveItem, loadNode, getLink, syncNodes and saveRelation. Once the interface declares those names, every @Override here points at a method that no longer exists. The class then fails to compile, and the Router can no longer take it as its fallback.

The fix I want is a pure rename that keeps each body as it is. I could leave the old methods in place as delegating wrappers, but that brings back @Override mismatches and two names for one operation. So I rename in place. enabled() becomes isOpen() and still returns the enabled field. The setter becomes setFlag(boolean). setCurrentKey becomes the one-argument saveNode, which matches the Router's saveNode(userKey) and still assigns currentKey. updateKey becomes the two-argument saveNode(Node2, request), and its body still removes the key from sessionTable and then calls close(request). The rest map directly: openRequest to readResult, collectEntries to getEdges, copyEntry to transferItem, updateEntry to saveItem, load to loadNode, linkNew to getLink, linkKeys to syncNodes and deleteLink to saveRelation.

Internal calls have to follow the renames. transferItem must call saveItem rather than updateEntry. syncNodes calls storage.link today, and that becomes storage.bindPair, so the storage class probably needs the same rename and I have to check it. The two saveNode overloads differ only by the request parameter, so each one has to line up with the matching interface signature. The same goes for the Router, which delegates one-to-one through fallback.saveItem, fallback.saveRelation and fallback.getLink. Other implementers of RouteLifecycle and Invoker, and any callers still using the old names, also need to be checked. That probably includes the servlet bridge paths that now call handler.syncNodes.

Some semantics need care. The JDBC store's isOpen returns !closed, while this one returns enabled directly. The two are consistent only if enabled means open here, and I believe it does. readResult still throws FileNotFoundException, and getEdges stays synchronized. Behaviour must stay as it is, so I am not touching any body beyond the renamed calls.

Tests should go through the interface type. isOpen should reflect whatever setFlag last set. saveItem should add the item to the session table and trigger close. The two-argument saveNode should remove the key from the session table and trigger close. transferItem should set the target's key and persist it through saveItem. A Router whose fallback is this store should reach these methods for keys that are not MapValue instances.